Resource references for strings are written as R.StringRes.<name> throughout this seat view and its sibling classes, and drawable references elsewhere use R.DrawableRes. The project's resource class exposes strings under R.string and drawables under R.drawable, so these references do not resolve and the code does not compile. The chip-in tips on the seat avatar should keep resolving to the same string resources, with the same format arguments, using the R.string form that the rest of the project expects.

In this SeatView's avatar button handling, when tableLevel is 2 the code shows a toast if bankerPlaced is false. Otherwise it runs several checks, each of which overwrites bernTip and clears canChipIn: the last slot being full, currentChips plus controlPanel.seatIndex exceeding maxChips, the stake exceeding the user's coin, and coin falling below requiredChips. Every message is looked up through R.StringRes. That accessor is probably not what the generated resource class provides. The standard form is R.string, so these references are the cause of the breakage, not the logic around them.

I only rename the accessor from R.StringRes to R.string and leave everything else alone. That includes the resource names (bren_tip_banker_baozhuang, bren_tip_banker_chipin_error, bren_tip_chip_limit, game_tip_chip_not_enough, bren_tip_take_not_enough), the MoneyFormatter.formatAmount arguments built from chipLimit and takeMin, and the order of the checks. This keeps the last-failure-wins behaviour of bernTip unchanged. Adding an alias class named StringRes would hide the mismatch and add indirection, so I don't. A plain rename is the smallest correct fix.

The same rename has to happen wherever the old accessors appear. That covers the other SeatView variant (which also uses R.DrawableRes for card backs and win/lose icons), FriendProtocol, GameMessageHandler, PlayerSeat, ReadyPile and BettingPanel, plus any remaining files found by a project-wide search. A successful build is the main check. A quick test should confirm that each tip still resolves to its expected text, and that the formatted ones still include the amount.